The detail screens report their collection type to the server as bare numbers scattered across activities: 4 and 5 for roadshows, 1 for projects, 10 and 11 for dreamsail, and so on. Nobody can tell at a glance what each code means. Reviewers also cannot easily catch clashes or typos. The codes should be named in one shared place. Every screen should keep sending exactly the same values as today.

In `RoadshowDetailActivity.getCollectionType()`, `mType` comes from the request URL. "1" yields 4 and "2" yields 5. Anything else throws an `AndroidRuntimeException` with "invalid roadshow type". The only documentation for these codes is the comment above the check. The same pattern repeats across the other detail activities. Each one hardcodes its own code, and one of them points to codes in other screens through a comment. That means the whole mapping lives in people's heads.

I'll move every code into named constants on the shared `Constants` class, probably next to the other app-wide values. For roadshows these are a notice code and a review code, keeping the same numbers. I'm keeping the string comparisons and the throw as they are so behaviour stays identical; this is only a rename. An enum would be tidier, but then the base class's int contract and all its callers would have to change. Each activity gets the import. A test should check that each screen, including both roadshow types, still returns the old number, and that an unknown type still throws.